The challenge composables don't compile cleanly. Fields and supertypes refer to the qb function-type interfaces (qb.a_2, qb.e_2 and the rest) with generic type arguments, but those interfaces take none. The classes need to reference them the way they are actually declared so the module builds again.

ChallengeSection keeps onClick as qb.a_2<Any?> and content as qb.e_2<Any?, Any?, Any?>. It also implements qb.e_2<Any?, Any?, Any?> next to Lambda<Any?>(2). Sibling classes use the same parameterized forms: ChallengeTaskCard, ChallengeScreenContent, ChallengeScaffold and ChallengeButton. NativeAdCard already implements plain qb.e_2. That suggests these interfaces are probably declared without type parameters, so every generic usage is a compile error. The fix is to drop the type arguments everywhere rather than add parameters to the interfaces. The invoke overrides already take and return Any?, so the interfaces don't need generics.

Behavior stays the same. invoke still casts p1 to k0.j_2 and reads p2 as a Number. The same cleanup has to reach every other file that references these interfaces with arguments. That includes the unchecked casts in ChallengeScaffold and ChallengeButton, which become plain qb.a_2 and qb.c_2. A useful check is that the whole module compiles and that a ChallengeSection can still be built and invoked as a two-argument composable lambda.